The compare-screen tests create real clip files in the camera's movie folder under the external storage directory, but nothing removes them when a test finishes. Files from one test stay around for the next and can change what later tests see when they scan or choose videos. Each test should start with an empty folder and fresh app state. The cleanup should also be in one place, so the four test classes don't each repeat their own version of it.

The shared row helper copies a clip into the movie folder under `WWVideoUtils.DCIM_FILES + WWVideoUtils.MOVIE_DIR` with `Files.copy` and registers it through `PlayerHost.installClip`. It never deletes what it writes. Each test class has its own `@After`. Three of them set `DBHelper.mDBHelper = null` and call `DefaultValues.clearTwoVideoPlayingStatus()`. The chooser test only resets `DBHelper`, so it skips clearing the two-video playing status. The leftover clips on disk are probably why state can leak between tests: anything that lists the folder would pick up files from earlier tests.

The helper already knows every path it writes, so it is the natural owner of cleanup. I'll keep a static list of the files it creates, appending `video.video_path` right after the copy succeeds. A `finish()` method will delete each file, clear the list, reset `DBHelper.mDBHelper`, and clear the playing status. All four `tearDown` methods then call it, and their now-unused imports go. Tracking paths is better than wiping the whole folder because it only removes what the tests put there. The `count` counter is left alone, so dates keep cycling as before. The chooser test now also clears the playing status, which seems harmless and is more consistent. A failing copy throws before the path is recorded, so nothing bogus gets added to the list. A check worth keeping is that after `finish()` the movie folder holds no clips from the previous test, and that a following test that scans the folder sees only its own rows.